The SDK's Robolectric test classes each carry their own copy of the same setup and teardown. One copy points the leftover SDKManager at the current application. The other waits until the SDK's network requests and main-looper work are finished. The account-login test also restarts the game through a reflective call to a private method on the base class. This duplication is fragile, and isolation between tests still leaks: results and receivers from earlier tests can reach later ones. Every test should start from a clean SDK, and a mid-test "restart the app" should be one plain, reliable step.

Each test class here defines a `forgetEarlierTests` @Before, which reflects into SDKManager and resets `mContext` on the kept `instance` to `RuntimeEnvironment.getApplication()`. It also defines a `drainRequests` @After, which takes ThreadManager's `POOL` executor and waits until it has no active tasks and the main looper shadow is idle. Separately, SdkTestBase already has an @After `clearSingletons`. That makes the context patch a workaround on top of a base that tries to clear singletons, with the wait for in-flight work copied into each subclass. The restart in `nextStartLogsTheCachedAccountInSilently` calls the private `clearSingletons(File, String)` through reflection and then builds a new Game activity. It never reruns the application's startup.

The root issue is ordering and ownership. Singletons can only be cleared safely once pending requests have landed, so the draining belongs in the base teardown and must run before the clearing. I'll fold both into one base @After, `endGame`: drain first, then clear singletons. It also resets LocalBroadcastManager's `mInstance`, which probably keeps every earlier SDK's action receiver registered. With that, a fresh HZApplication per test makes a new SDKManager, and the `mContext` patch is no longer needed. I prefer this to keeping a per-class @Before, because patching one field on a stale manager leaves the rest of its state behind.

For restarts I'll add a protected `restartApp()`. It calls `endGame()`, creates a new HZApplication, attaches the Robolectric application's base context, runs `onCreate`, and builds a new Game activity. That models a new process over the same app data better than only rebuilding the activity. AccountLoginTest, VersionUpdateTest, RegisterTest and LogoutTest then drop their copies of the hooks and the imports that go with them: Looper, Field, ThreadPoolExecutor, Before, and where unused, RuntimeEnvironment, Robolectric, File, Method. VersionUpdateTest keeps its own `noNewVersion` @After, and I need to check that it still behaves correctly when run next to the base teardown.

An edge case: `restartApp` runs `endGame` mid-test, and the real @After will run it again. Draining an idle pool and clearing already-cleared singletons should be harmless, but that needs checking. `drain` wraps reflection failures in IllegalStateException, so it can be called without checked exceptions. The cached-login test should still pin down the behaviour after a restart: `initSDK` reports back, `login` signs the same uid in silently, and the full suite passes in any order.